The module URL check currently hands the whole URL list to every worker thread, even though the list is split into ranges. Each URL is checked many times and the results come back duplicated. Grouped results also carry the module name in place of the module GUID. Each chunk should be checked only once, and each result should be labelled with its real GUID.

Right now the service computes limitStart and limitEnd for each batch, and clamps limitEnd to size on the last batch. But it then builds each ModuleCallable with the full urlProcList. So every FutureTask submitted to the executor processes all URLs. The total work grows with the number of batches, and the merged result list holds repeats. The fix is to pass urlProcList.subList(limitStart, limitEnd). That uses the bounds the loop already computes and avoids copying the list. A subList is a view, so the callable probably must not change it. The source list must also stay untouched while the tasks run, which still needs a look.

Separately, when addFlag builds moduleResult_, it calls setModuleGuid(moduleResult.getModuleName()). That is a copy slip, and getModuleGuid() is clearly what is meant. A test should check two things. With more URLs than one batch holds, each URL should be processed exactly once, and the final batch should stop at size. The returned results should also carry the source GUID and name unchanged.